The search screen's analytics hooks use an unclear class, b in com.d.a, whose overloaded a and b methods are hard to read and easy to mix up. Page-view and session tracking should go through Umeng's MobclickAgent under readable names, matching the other activities being moved over.

Right now PositionSearchActivity imports com.d.a.b. In onResume it calls b.a with the page name "PositionSearchActivity" and b.b with the activity. In onPause it calls b.b with the name and b.a with the activity. The single-letter names hide what each call does. Going by argument type and lifecycle position, these are page start and resume on the way in, and page end and pause on the way out. The string overload and the context overload are swapped between the two callbacks, which is exactly what makes the code confusing.

I'll import com.umeng.analytics.MobclickAgent and call onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The page-name string stays as it is. I want the start/end pairing intact so that page durations still balance.

The same swap is needed in many other activities, including JobListActivity, MapActivity and AboutUsActivity. I still need to check that nothing else references com.d.a.b and that the build pulls in the Umeng analytics dependency.

A test should confirm that resume and pause report the start and end pair for "PositionSearchActivity".